The ScaledCanvas wrapper has methods whose names don't match what they do. setAlpha sets the colour, drawPoint translates, drawRect draws a line, fillRectSimple clips, and getWidth/getHeight return the translate offset. This misleads every caller and the tests. The names should match the behaviour.

Most ScaledCanvas methods pass straight through to the underlying canvas after multiplying by the scale. The names don't describe that. fillRectSimple calls clipRect. setAlpha calls setColor. drawPoint calls translate. drawRectWithOffset calls drawArc. drawArcFrame calls strokeRoundRect. fillRectWithOffset calls fillRoundRect. getWidth and getHeight return the offset divided by the scale. I'll rename each method to match the operation it forwards to, and keep the bodies as they are. I won't add new methods beside the old ones, because the old names would stay wrong. Since this is a pure rename, behaviour shouldn't change.

Every caller has to be updated: GameScreen, PanelRenderer, ChatLog, MessageBanner, and probably others. In the test, the clip case is the one worth keeping. It sets a 5×5 clip, then intersects it with 20×20, which leaves it 5×5, fills with colour 1, and expects pixel (15,15) to be white. After the rename it should read as exactly that scenario. The font test's background fill should use setColor.